The overlay's ongoing notification has a Stop button, but tapping it does nothing, so users have to leave the notification and go into the app to turn the overlay off. The button should end the overlay directly. Also, every new start of the overlay service sets up another settings listener, so listeners pile up and only the most recent one is cleaned up when the service is destroyed.

In onStartCommand, the code builds a PendingIntent for the "test.action.stop" action aimed at OverlayService, but it throws the result away. Nothing ever binds it to the custom RemoteViews layout. Only R.id.lnOverlayWindow gets a click intent, which opens Themes_Activity. I want to keep the PendingIntent in a local variable and attach it to R.id.txtStopOverlay with setOnClickPendingIntent. Tapping Stop then sends the stop action back into onStartCommand, and the existing stop branch there probably handles it. I still need to check that the branch tears the overlay down as expected.

Routing stop through the service means onStartCommand runs once per tap, on top of every normal start. Today each call registers a new OverlayReceiver and overwrites the field, so onDestroy can unregister only the last one and the earlier receivers leak. I'll guard registration with receiver == null. That registers once per service instance and still covers the START_STICKY restart with a null intent. A test should check that tapping Stop stops the overlay, that repeated starts leave exactly one registered receiver, and that the service can be destroyed without a leaked-receiver error.